The two list click handlers on oglavlenie, the item click and the item long click, copy their position parameter into a redundant final local before using it. This is noise left over from older Java capture rules. The handlers should use the parameter directly and behave exactly as they do now.

Both lambdas on oglavlenie take a parameter named _position and then declare final int position=_position. Everything after that uses position. The item click handler uses it to index readDBID and put table_id into the Intent for SpisokDel. The long click handler uses it for setItemChecked. Lambda parameters that are never reassigned are already effectively final, so the copy adds nothing. The odd underscore name also makes readers wonder whether something special is going on. I am renaming the parameter to position and dropping the local, which leaves every use untouched.

I need to confirm that nothing in either lambda body reassigns position. Reassignment would make it no longer effectively final and break capture in any nested dialog listeners. The long click opens dialogs, so those inner uses need a look. Nothing else in this file has to change. A test should check that clicking an item sends the right table_id and that a long press keeps the row checked.